After the activity is recreated, or the process is restored while the calendar sync list is on screen, the app crashes. The sync list relies on the parsed calendar events, which only the calendar screen loads. The sync list should work in either case.

At present CalendarView.onCreateView is the only place that fills CalendarDataParser._events. It does this when the list is still null, calling fillCalendarData and printing the stack trace if that throws. The sync list fragment, CalandarSyncScreenContext, sizes CustomCalendarSyncAdapter._checkBoxStatus from _events.size(). Its comment says it assumes the list is already filled. Once BaseScreenActivity runs its setup on every create, the flow manager rebuilds whatever screen was last shown. In a fresh process the sync list view can still be made again before the calendar view has ever been created, and then _events is null.

I am moving the lazy load out into a package-level static readCalendar() on CalendarView. onCreateView calls it, and the sync fragment calls it first. I prefer this to copying the null check into the sync fragment, because both callers should share one guarded load. A second call does nothing, since it only parses while _events is null. Tests should cover recreating the activity on the sync list and then ticking a row and syncing. They should also cover restoring a saved instance state in a fresh process.